The dashboard activity and the shared global helper expose members with unclear or inconsistent names. The loading dialog is called `dialog_loading`, the offline handler `showNoNet`, the HTTP client just `retrofit`, the application context just `context`, and the token call is `getAccessToken(getAuthorizeBase64Info())`. These are being renamed to clearer, consistently styled names across the app. The suite list screen still uses the old names, so it has to follow so the project builds. Its behaviour must stay exactly as it is: loading, offline handling, listing, deleting and token refresh.

The suite list fragment talks to its host through the `ActDashboard` cast and to shared state through `Global`. Each `getSuite` and `deleteSuit` call starts by showing `dialog_loading` on the activity. `getSuite` then sends the request through `Global.retrofit` and hides the dialog on most exit paths. A body status of 200 calls `Global.getAccessToken(Global.getAuthorizeBase64Info())`. The count label is built with `Global.context.getResources()`. When the device is offline, `onCreateView` calls `showNoNet()` and sends no request. `showDialogLoading` is only a thin wrapper around the activity's dialog.

The reason this file has to change is outside it. The activity and `Global` are getting clearer names: `loadingDialog`, `showNoNetDialog`, `panelRetrofit`, `appContext`, `requestAuthToken` and `getUserInfo`. These are plain field and method renames, and every caller in this fragment still uses the old identifiers. The sibling fragments are being moved over in the same pass. The debtors list, the add/update suite form and the score list also pick up `preferences`, `contentDashboardView` and `credit` in place of `Preferences_Time`, `rootview` and `UserScore`. This file needs only the first set.

I'm doing a straight rename of each use site and nothing else. One option is to keep deprecated aliases on the activity and in `Global` so old callers keep compiling. That would leave two names for the same dialog and client, and it would hide fragments that were missed. Another option is to send every dialog call through the existing `showDialogLoading` helper. That is a reasonable cleanup, but it changes the shape of the code in a pass that should stay mechanical. Each callback branch keeps the same order of dismiss, Snackbar and log calls. The `getSuite` call keeps passing `towerId`, and `deleteSuit` keeps passing `suitID` and `towerId`, to the same `RetroBaseApi` methods.

The control flow carries a few quirks that I'm not touching here, and each needs its own look. In `getSuite`, the status == 200 branch starts a token request without dismissing the loading dialog. `deleteSuit` dismisses the dialog twice on success. Every callback casts `getActivity()` without checking whether the fragment is still attached, so a late response after navigation could misbehave. A rename doesn't fix or worsen any of these, so I'm keeping them out of this pass so the review stays easy to check.

Beyond this fragment, every other reference to the old member names in the project has to move too, or the build fails. The compiler will find the references in Java sources. Reflection, string lookups or XML that refers to these names would not show up that way. They probably don't exist for these members, but that still needs a quick search. Any place that reads the `Global` preferences or context early in startup should also be checked to confirm the renamed fields are set up at the same point as before.

For verification, the main check is that the project compiles with no leftover uses of `dialog_loading`, `showNoNet`, `Global.retrofit`, `Global.context`, `getAccessToken` or `getAuthorizeBase64Info`. A test or manual run of this screen should confirm four things:
- Offline entry shows the no-network dialog and sends no request.
- A successful response with rows fills the list, sets the count label, and closes the loading dialog.
- An HTTP error or network failure closes the dialog and shows the server-error Snackbar.
- Deleting a suite still closes the dialog and shows the server's message.